The view binding for the advance-with-insurance option item types its guideline as `GuidelineView` from a `support` package, rather than the standard ConstraintLayout guideline class. Other view bindings in the project have the same problem and use a different, unclear type (`offsetChildrenHorizontal`) for their guidelines. The binding's field, constructor and lookup should expose the real ConstraintLayout `Guideline`. That way, code that reads `advanceBottomSheetListItemGuideline` gets the type it expects, and the bindings agree on one type for guidelines across the app.

Right now `AdvanceWithInsuranceOptionItemBinding` imports `support.GuidelineView`. It uses that type in three places: the public field `advanceBottomSheetListItemGuideline`, the private constructor parameter, and the cast in the bind path. That cast applies to `ViewBindings.findChildViewById(view, R.id.advanceBottomSheetListItemGuideline)`. The root and container are already `androidx.constraintlayout.widget.ConstraintLayout`, so a guideline inside that layout should probably be the ConstraintLayout `Guideline`. `GuidelineView` is an unclear name, and whether it matches what the layout inflates still needs a check. If it doesn't, the cast could fail at bind time.

The fix is a straight type swap. I replace the import with `androidx.constraintlayout.widget.Guideline` and use it for the field, the constructor parameter and the cast. The null check and the id lookup order stay as they are. I'm keeping the local name `guidelineView`, because renaming it adds nothing. I could instead keep the old type and adapt around it, but that would leave this binding out of step with the rest. `ShareAndroidBinding`, `AdvanceAccountFalabellaItemBinding`, `ShareSectionBinding` and `DetailScreenBinding` are all moving to the same `Guideline` type in this same effort, so each binding shows one consistent type.

The field is public, so any code that reads `advanceBottomSheetListItemGuideline` and relies on `GuidelineView` methods or assignments needs a look. It should work with the `Guideline` API or only need `View` behaviour. If nothing else in the project uses `support.GuidelineView` afterwards, it is probably removable, but I'll confirm that first. A test should inflate or bind the layout and assert that the guideline field is non-null and an instance of `Guideline`. That proves the cast succeeds and the bind path does not fall into the missing-view failure branch.